The base-URL check in ServiceCreator parses the URL through the unclearly named classes u_2 and v_2, and reads path segments from a raw field `f`. This is hard to read and maintain. It should use OkHttp's public URL API, with the same trailing-slash validation as today.

Right now the base-URL check builds a u_2, calls c(null, str) on it, takes the resulting v_2 from a(), and reads its field f as the list of path segments. From how it is used, this looks like an HTTP URL builder and parsed URL, but the names say nothing. The code then insists that the last segment is empty, so "/v1/" passes and "/v1" is rejected. The comments already describe this rule in terms of path segments, which is exactly what OkHttp's HttpUrl exposes. So I can switch to HttpUrl.get(str) and pathSegments(), drop the cl imports, and leave the null check and the empty-last-segment test as they are.

One edge case is a malformed string. HttpUrl.get throws IllegalArgumentException. I still need to confirm that u_2.c failed the same way, so the caller sees no change in behaviour. Other places may still use u_2 or v_2, and I should check them. Tests should pin down that "/v1/" is accepted, "/v1" is rejected with the IllegalArgumentException, and null gives "baseUrl == null".